The notification settings screen no longer lines up with the rest of the project. It reads the user's language from `settings.language` and shows its snackbars through a method named `h()`. The rest of the code base is moving to readable names: the settings model's language field is now `lang`, and snackbars are shown with `show()`. Until this screen follows suit it will not build alongside the other screens. It should keep its current behaviour: send and store the language under the "lang" key, and show the maintenance and error snackbars exactly as it does now.

This activity already extends `AppCompatActivity`. When saving, it builds a JSON body with these fields:
- `device_token`
- `device_type` set to 2 for Android
- `lang`, taken from `settings.language`
- the push toggles

On a 503 it shows the maintenance snackbar via `AppUtils.showMaintenanceSnackbar(...).h()`. On any other failure it shows a themed error snackbar, again with `.h()`, and re-enables the comment and review controls. When loading succeeds, it writes the returned settings into default `SharedPreferences`, with the language stored under "lang". Otherwise it shows the get-error snackbar. Connection failures are turned into a `ConnectionFailedException` whose message goes into a snackbar. On first use, `settings.language` is seeded from prefs and falls back to the device locale's language.

The problem is only naming. Elsewhere in the project, activities, the event bus and snackbars are being moved onto their real names:
- `register` and `unregister` on `AppBus.bus`
- otto's `Subscribe`
- `show()` on snackbars
- readable field names on the settings model, such as `emailSetRequired`

This screen still uses the old `h()` and the old `language` field. So it probably won't compile once those names go away, and `h()` says nothing about what it does.

I'll rename the call sites directly. That means `.show()` at every snackbar, and `settings.lang` at the three places that read or assign the language. I could instead keep a `language` alias on the settings class, or a small `h()` wrapper, so this file stays untouched. But that leaves two names for one thing, which is exactly what the wider rename is meant to remove. The JSON key and the preference key both stay the literal string "lang". The wire format and the already-stored preferences are therefore unaffected, and existing users keep their saved language and toggles.

Edge cases are few, because behaviour should be identical. The device-language default only applies when "lang" is missing from prefs, and that still holds. The default branch must keep its order of effects: the error snackbar first, then re-enabling the controls. One thing still needs a look. The Kotlin screens now call top-level `makeThemedSnackbar` and `showMaintenanceSnackbar` from `app.parser`, while this Java file keeps calling them as `AppUtils.makeThemedSnackbar`. I need to confirm the Kotlin file facade is still exposed to Java as `AppUtils`, for example through a JVM name annotation. If it isn't, these calls must change too. I also want to confirm that `show()` is the right member on whatever type those helpers now return.

Beyond this file, I'll search the project for any remaining `.h()` calls on snackbars and any reads or writes of `settings.language`. Other screens and listeners, like the password flow, are being updated the same way. Any straggler would break the build or silently read a stale field.

A test should pin down four things:
- The save request carries "lang" with the value held in `settings.lang`.
- After a successful load, prefs contain "lang" with that same value.
- With empty prefs, the language falls back to the device locale.
- On the UI side, a 503 triggers the maintenance snackbar, and any other status shows the set-error snackbar and re-enables the comment and review controls.

A clean compile of this activity is the first check.